The weather detail screen has two display errors. Humidity is shown with a "℃" unit it shouldn't have. In the air quality section, the NO2 and O3 colour indicators are worked out with each other's thresholds. Users see a wrong unit and possibly misleading pollution colours.

In WeatherDetailActivity the binding code fills each weather field from detailbean. For tvHumidity it copies the realFeel line and adds "℃", which is a temperature unit and makes no sense for humidity. In the air quality block the two calls are crossed: viewNo2 is coloured with viewModel.getO3Color(detailbean.no2), and viewO3 is coloured with viewModel.getNo2Color(detailbean.o3). Each pollutant is therefore measured against the other's scale. Both look like copy-paste slips.

The fix is to show the humidity value with no suffix and to pair each view with its own colour function. I'm not adding a "%" because I don't know whether humidity already carries its own unit, and that still needs checking. Another file in this change switches DefaultCityStore and view-model properties to getter calls, but that doesn't touch these lines. A test should check the humidity text has no "℃" and that an NO2 value near an O3 threshold gets the NO2 colour.